WoodItemKit keeps its particles, material, hardness and lazily built tree feature private. That stops other classes in the same module, such as the tree's plant data hookup or block setup helpers, from reading them. These values need to be reachable across the module while staying hidden from outside it.

Right now `particles`, `material`, `hardness` and the lazy `blockGenerator` in WoodItemKit are all private. Only the kit's own body can use them. The wiring for a wood kit is moving out into separate module-level classes. One example is a closure that hands back the tree feature for plant data and simply returns `kit.blockGenerator`. Those classes cannot compile against private members. `blockGenerator` stays lazy, so `featureSupplier(this)` still runs only on first access, now from outside the class too.

I'm making these members `internal` rather than public. The other kits expose most of their data publicly, but these four are implementation details. Nothing outside the module should depend on them. `harvestLevel` and `featureSupplier` stay private because nothing outside needs them. I should probably check that any other closures reading these fields live in the same module. A test should confirm that the plant data's generator resolves to the same feature instance as `blockGenerator`.